In AudioPlayer's fullscreen override, the fullscreen instance is held in a local named videoPlayer, but it is an AudioPlayer. The name misleads anyone reading the method. It should be named for what it is, and fullscreen behaviour must stay exactly the same.

startWindowFullscreen calls the superclass method, which returns a GSYBaseVideoPlayer. The method then casts that result to AudioPlayer, stores it in a local called videoPlayer, calls loadCoverImage with mCoverOriginUrl and mDefaultRes, and returns the result. The comment above explains why the cover has to be loaded again: cloneParams does not copy the cover url or the default resource to the new instance. The only problem is the local's name. It suggests a generic video player, while the cast and the class are about audio. I rename it to audioPlayer and leave the cast, the call and the return value as they are.

The rename only touches a method-local variable, so no callers or other references are affected. Behaviour does not change, so no new test is needed. Any existing test that enters fullscreen and checks that the cover is reloaded on the new AudioPlayer should still pass unchanged.